After a one-touch clean, the result panel shows the number of closed apps with a stray "1.0" stuck in front of it, so "3" reads as "1.03". Also, once the result panel merely closes, the back button should finish the activity again, not stay on its earlier stage.

In ResultPanels the closed-apps counter gets its text from the string "1.0" concatenated with iii. That looks like leftover debug or placeholder text. It makes the count wrong to read, so I drop the prefix and set just the number. A test can open the result panel after closing a known set of apps and check that tvClosedAppsCount shows the plain count.

The other fix concerns the branch that, depending on its condition, either posts a DelayedResultRunnable after 500 ms or does nothing. When it does nothing, the panel is only closing. MainActivity.backPressStage probably still holds the value that made back close the panel, so the next back press would not finish the activity. I reset backPressStage to 0 in that else branch. I don't reset it in the delayed path, because there the panel is being reopened with results. A test should press back to close the panel, press again, and assert that the activity finishes.